ContactsFragment overrides and calls methods with single-letter names: S(), n(), o(), d(Bundle), e(Bundle) and a(MenuItem) as lifecycle and menu hooks, and z() and t() where the activity and arguments are needed. The same short names appear on the dialog builder, the app bar and the rounded thumbnails. None of these are the standard androidx Fragment, AlertDialog or AppBarLayout methods. Against the standard libraries, the screen either fails to build or its hooks never run. It is also very hard to read. The fragment should use the real framework API, with behaviour unchanged.

Right now the fragment treats S() as its destroy hook and n() and o() as start and stop. o() is where the keyboard gets hidden. d(Bundle) restores guests, lists and source from arguments or saved state, and e(Bundle) writes them back. a(MenuItem) handles R.id.action_next by calling submitGuests. The context comes from z() and the arguments from t(). The AlertDialog builder is chained with .a(title), .b(text), .a(positive, listener) and .c(). The app bar gets its offset listener through appBar.a. Each RoundedBitmapDrawable is configured with two a(...) calls, one taking an int and one taking a boolean. What the short names mean is unclear, and only the argument types and the surrounding comments tell them apart.

The problem is that BaseKeychainFragment is meant to extend androidx.fragment.app.Fragment. Once it does, none of these short methods exist to override. The @Override annotations then fail the build. Without them, onSaveInstanceState, onStop and the rest would quietly stop being called. So every override and every call here has to move to the real name, and the argument lists stay as they are.

I work out each mapping from its signature and what its body does. d(Bundle savedInstanceState) rebuilds the adapter after the view exists, so it becomes onViewStateRestored. e(Bundle outState) becomes onSaveInstanceState. a(MenuItem) becomes onOptionsItemSelected. n() and o() become onStart and onStop, and S() becomes onDestroy. z() turns into getActivity() and t() into getArguments(). On the builder, the first a() becomes setTitle, b() becomes setMessage, the two-argument a() becomes setPositiveButton, and c() becomes show. appBar.a becomes addOnOffsetChangedListener. I could instead add short alias methods to the base class so the body compiles unchanged. That would keep the unreadable names and hide the mismatch, so I rename in place.

The overloads need the most care. On the drawables, the a(int) call becomes setCornerRadius and the a(true) call becomes setAntiAlias. The radius is still half the larger side of the bitmap, so a 100x100 thumbnail still becomes a circle with radius 50. This code appears in three places, and all three must change the same way. Both permission branches still request READ_CONTACTS with request code 163. The comments that mention e() as the place where "toplist" and "bottomlist" are written, including the one in getSelectedGuests, need to say onSaveInstanceState instead. Otherwise they point at nothing. getActivity() can be null when the fragment is detached, for example in the background contacts load. I keep the calls where they are and do not add new null handling in this change.

The same renaming has to reach BaseKeychainFragment itself: onResume, onDestroy, onActivityResult, and setArguments, setTargetFragment and show on the picker dialogs. KeySettingsFragment and SettingsFragment use the same builder and lifecycle calls, including onPause and setNegativeButton. Other fragments probably need the same pass, and I still need to check them. A partial pass would leave a mix that does not compile.

Tests should cover the following. A save-and-restore round trip keeps the selected and unselected guests and the source string. Choosing action_next submits the guests and returns true, and other items fall through to the superclass. onStop hides the keyboard. After an earlier denial, the permission prompt shows the expected title, message and positive button. A 100x100 photo produces an anti-aliased drawable with corner radius 50.